The QR-share presenter builds its request list with locals named `P` and `pp`. The capitalised one reads like a constant or a type, and neither name says which entry it holds. This slows down anyone reading how the endpoint entry and the per-sub-device entries are put together. The wanted outcome is descriptive local names in that method, with exactly the same request contents and order.

The method now creates one ParamGetQrCode called `P` for the endpoint itself, with no gateway id. It then loops over `endpointListForGeteway(endpointId)`, reusing a single local `pp` to build one entry per sub-device, each carrying that device's endpoint id and gateway id. `P` breaks Java naming convention, and `pp` says nothing about its role. The same cleanup is going on in the other presenters, where misspelled or constant-looking locals are being renamed, so this one should match. I'll call them `endpointParam` and `subDeviceParam`.

I considered declaring the sub-device variable inside the loop. Keeping the declaration where it is leaves the change a pure rename, which is easier to review. The null-or-empty check, the order of the entries and the gateway-id handling all stay the same. The `endpointListForGeteway` spelling belongs to the data manager's API, so renaming it would mean changing callers elsewhere and is out of scope here. A test would check that a gateway with two sub-devices still yields three entries, with the first one having no gateway id, and that a null list yields only the endpoint entry.